When a device's project order changes, anything watching the project's device list never hears about it. Racks shown in project order therefore stay in their old sequence until something else rebuilds them. Reordering devices should be reflected immediately wherever the list is observed.

ProjectFX keeps its devices in a plain observable array list. That list only fires on adds, removes and replacements. In VirtualDeviceFX, projectOrder is a bare Integer field, so a call to setProjectOrder mutates the device silently. No listener on virtualDevices learns that the ordering has changed. That is probably why the racks list in AlvetroService keeps its stale order.

I'll turn projectOrder into an ObjectProperty<Integer> and keep getProjectOrder and setProjectOrder with the same signatures, so existing callers stay untouched. I'll also expose the property through projectOrderObservable. The list then gets an extractor returning that property. An order change now arrives as a list update event, and the existing listeners react without each one having to attach to every device. Re-adding or removing devices after a change would also work, but it is clumsier and easy to forget. Listeners that handle only added and removed items will probably miss update events, so they still need a look. A test should set two devices' orders, say 5 and 3, and assert that getRacks() comes back in ascending order: second's rack first.